The binding classes that extend the data-binding base classes, starting with MainBinding, lack the `setVariable` and `onFieldChange` methods that `ViewDataBinding` requires. The bindings should provide them so the project compiles and the bindings fulfil their contract, even though none of them uses variables or observable fields.

MainBinding extends AbstractMainBinding. It clears its own dirty flags in `executeBindings` and then runs `executeBindingsOn(this.contentMain)` for the included layout. It never declares `setVariable` or `onFieldChange`. Both are abstract on `ViewDataBinding`, so the class probably cannot be instantiated or compiled until they exist. The same gap shows up across the other bindings in the package, from ItemNativeInfoBinding to ShimmerListBinding, and I plan to fill it in all of them the same way.

These layouts declare no variables and observe no fields. So `setVariable` should return false for any id, which tells callers the variable is unknown. `onFieldChange` should return false for every local field id, so no field change marks the binding dirty. I keep a switch with only a default branch so it matches the shape of the other bindings. I also need to import `androidx.annotation.Nullable` where it is missing.

A test should check two things. `setVariable` with any id and value returns false. `executeBindings` still clears `mDirtyFlags` and, in MainBinding, still runs the included `contentMain` binding.